The seller profile fragment does not read clearly and relies on helpers and types with unclear names. Its view fields carry bare @BindView annotations with no ids. Tab handling calls opaque methods on an unclear tab type. Image loading goes through a helper whose name says nothing. The follow count on the header should come from the user-info bean's follower-number accessor, as the personal activity's header does. I want the fragment to use the standard TabLayout and ButterKnife APIs and the project's named image loader and option helpers, with no change in behaviour beyond the follow count.

Today `SellerHomeTabFragment` declares thirteen view fields, each with a bare `@BindView` and no id. The generated `SellerHomeTabFragment$$ViewBinder` looks each view up by an explicit `R.id` anyway, so the annotations say nothing about which view a field is bound to. The tab setup calls `sellerHomeTabLayout.a(0).a(getTabView(0))`. The select and unselect handlers take a type named `dl` and call `tab.a()` and `tab.c()`. Cover and avatar images load through `bnc.getInstance()` with options from `ImageOptions`. None of these names tell a reader what happens.

Working from the binder, I give each `@BindView` the same id the binder already uses: `seller_home_tab_appbar`, `seller_home_tab_collapsing_toolbar`, and so on down to `seller_home_bomm_centent`. The binder is moving to ButterKnife's own `Finder` and `ViewBinder`, so the fragment's annotations should match what that binder does. I considered leaving the annotations bare because the binder does the real work. That would keep the source unable to say which view backs which field, so I am adding the ids.

The tab calls map onto the support `TabLayout` API. The outer `a(int)` is `getTabAt`, the inner `a(View)` is `setCustomView`, `dl` is `TabLayout.Tab`, `tab.a()` is `getCustomView()` and `tab.c()` is `getPosition()`. The private `selectTabIcon` and `unselectTabIcon` and their static forwarding overloads all change their parameter type. Whatever calls the static forms, probably `SellerHomeTabSelectedListener`, still needs a look to confirm it now passes `TabLayout.Tab`. The position logic stays as it is: position 0 means the video icon and page 0, and any other position means the favourite icon and page 1.

There are two ordering points I keep intact. First, the custom views are set after `setupWithViewPager`, because that call repopulates the tabs. Moving them earlier would lose them. Second, `getTabAt(0)` and `getTabAt(1)` can return null if the pager adapter yields fewer than two pages. The handlers also assume `getCustomView()` is non-null, which holds only because both tabs receive a custom view before any selection event. I keep both assumptions as they are.

For images I replace `bnc` with `LoggingImageLoader` and `ImageOptions` with `DisplayOptionsFactory`. The `coverOptions()` and `avatarOptions()` calls keep their names, and `GlobalPersonalActivity` and `HomeNewAdapter` move to the same names. The follow number now reads `getFollower_num()` instead of `getFollow_count()`, as `GlobalPersonalActivity` does. I should check that `PersonalUserInfoBean` exposes that accessor and that it is the field the userinfo response fills. Both the follow and like counts stay concatenated with an empty string, so `setText` gets a String and not a resource id.

A test should inflate the fragment and check that each bound field is the view with its annotated id and of the right class, because a mismatch throws `ClassCastException` in the binder. It should also check that selecting tab 0 shows `tab_video_p` and page 0, and that selecting tab 1 shows page 1 while tab 0 goes back to `tab_video_n`. Finally, it should check that after `bindUserInfo` the follow and like counts appear as decimal text and the follow value comes from the follower-number field.